The listener classes in the color picker's UI code use meaningless parameter names such as `i`, `z`, `f`, `i2` and a long constructor argument name. That makes the callbacks hard to read and maintain. They should use names that say what each value means. Behavior must not change.

OpacitySeekListener holds a reference to an ObColorPickerOpacityPicker and forwards every onProgressChanged call to picker.setOp with the seek bar's progress. The constructor argument is called obColorPickerOpacityPicker. The callback parameters are `i` and `z`, so a reader has to remember the SeekBar.OnSeekBarChangeListener signature to know that `i` is the progress and `z` is the from-user flag. I'll rename them to `picker`, `progress` and `fromUser`, matching the platform interface's meaning. The constructor then assigns this.picker = picker, and the explicit `this` keeps the field and the argument apart.

BlankPageListener has the same problem with its ViewPager.OnPageChangeListener methods, so I'll give those parameters `state`, `position`, `positionOffset` and `positionOffsetPixels` in the same pass. These are name-only changes. Java parameter names don't affect overriding or callers, so types, annotations and the setOp forwarding all stay as they are. No test is needed beyond checking that the project still compiles.